In the name bottom sheet, a name made only of spaces is accepted today: only a truly empty field shows "Please enter your name" and keeps the sheet open. Blank input should be rejected in the same way, and the saved name should have no surrounding whitespace.

Right now onClick in UserNameSubmitListener takes the Editable from edtUserName and runs it through af.j_2.R. The existing comment says no trimming is done, and it is unclear what that helper actually does. The name passes the check whenever its length is above zero, so a field holding only whitespace goes through as a "name". I want to trim before the check. That way the same length test catches both empty and blank input, and the value used afterwards is the trimmed string.

I'll use Kotlin's StringsKt.trim on the CharSequence. The chat listener already uses kotlin.text.StringsKt for trimming, so this matches it and drops the unclear helper. I'm also rewriting the comment so it no longer claims nothing is trimmed. When text is null, String.valueOf(null) still yields "null", which passes the check. That behaviour stays as it is here. A test should check that "   " shows the toast and keeps the sheet open, and that "  Ann  " submits as "Ann".